Two things look wrong in the program screens. First, opening the unit calendar on a date makes that date look as if it had units, even when it has none. The calendar should still open on the picked date's month, without marking the date. Second, after I add units to a period and go back to Schedules, the period's unit count is stale until the app reloads. A newly added period also appears even when the active filter should hide it. Schedules should show the server's current periods and counts every time they appear.

In UnitCalendarViewModel, the calendar gets its events from UnitsListViewModel.events(units). When a date is passed in, a fake Event for that date is put first in the list, so that MxCalenderView opens on that date's month. The side effect is that the picked date is drawn as an event day, as though units fell on it. The existing test never showed this because it picked 2026-12-14, which really has units. Since MxCalenderView offers setDate, the clean fix is to set the events alone and then call calendar.setDate(shown) when the date parses. That drops the Event import and the mutable List.

On Schedules, ScheduleViewModel loads its first page once, when it is built. The period cards keep whatever unit count they had then. Opening a period and adding units in PeriodUnitsActivity therefore never updates the card. I'll move the reset-and-load steps (nextPage = 0, clearing the adapter, loadPage) into a public reload(). The filter listener will call it, and ScheduleFragment will call it from onResume, which should also cover the first display. addPeriod has a similar problem: it appends the new period and clears emptyVisible whatever the active filter is. Reloading after the add respects the filter and keeps the empty state consistent. I prefer that to patching the adapter locally, because counts and filtering both come from the server.

One knock-on effect is that ProgramsTest should add a period while the Science filter is on. The list now has to stay at 4 items and reach 7 only after the filter is cleared. That test needs reordering. I'll also check whether anything else relied on the period being appended straight away.

For the calendar, the test should open on 2027-01-07, a date with no units. It should check that the header reads January 2027, that day 7 has a transparent (0) background, and that the empty card shows. It should then step back with "<", pick the 14th, and see that day's units listed. For Schedules, the test should drive ProgramActivity through an ActivityController. It should pause the activity while PeriodUnitsActivity adds units, then resume it. Finally it should assert that the Week 1 card shows the unit_count plural for 3.